The activation screen's card scanner is not usable. The shared camera scanning base class is built on its own frame, source and result types, but the prepaid activation card view model expects a `CameraScanningViewModel` base fed by CameraX frames and ML Kit results. The two do not fit, so the activation flow cannot read a SIM card. Frames should be read for both the card number's barcode and the printed text, which holds the number and PUK, so that users can fill the form from the camera instead of typing the numbers.

Today `AbstractCameraScanningViewModel` is internal. Its `analyze` takes an `AnalysisInput` and pulls the image out through `proxy.delegate.image()`. It then wraps the pixels in one of three ways: repacked NV21 bytes, a JPEG decoded and rotated through `ImageUtils.createRotatedBitmap`, or the raw YUV image. The result goes into an `ImageFrame`, and `ImageFrame.recordFrame` and `recordStart` keep frame statistics along the way. The frame is handed to `imageSource!!.process`, the output is cast to `List<ScanResult>`, and `await` bridges a `MessageWrapper` through `addListener` and `setHandler`. The purpose of these types is unclear, and none of them is what the activation card view model is written against. That subclass extends `CameraScanningViewModel` and overrides `onScanResults(List<Barcode>)` and `onScanError(Text)`. It also calls `MSISDN_PATTERN.matchGroup(rawValue, 2)` as an extension. So the base class has to speak CameraX and ML Kit, and it has to be public under that name.

I'll make the class implement `androidx.camera.core.ImageAnalysis.Analyzer` and take an `ImageProxy`, reading `proxy.image` and the `rotationDegrees` property. Each frame becomes an ML Kit `InputImage`. The NV21 path uses `fromByteBuffer` with `IMAGE_FORMAT_NV21` and passes the rotation along. The YUV path uses `fromMediaImage(inputImage, rotation)`. The JPEG path already rotates the decoded bitmap, now through `Bitmap.createBitmap` with a `postRotate` matrix. That means `fromBitmap` must get 0, or the rotation would be applied twice. The frame-recording calls have no ML Kit counterpart, so they go; the `time` values they used are left unused. `Preconditions.checkArgument` becomes Kotlin's `require` with the same messages.

The single `imageSource` gives way to two detectors: a `BarcodeScanner` for the number's barcode and a `TextRecognizer` for the printed number and PUK. Adapting the old single-source shape would not help, because the PUK only appears in the text, and the subclass already parses text blocks in `onScanError`. That name is odd for a success path, but the subclass overrides it, so I keep it and feed it the recognized `Text`. Both detectors run one after the other on the same `InputImage`. `await` now takes a `Task<*>` and resumes from `addOnSuccessListener` or `addOnFailureListener`. The companion's `matchGroup` becomes an extension on `Pattern` to match the subclass's calls. `resultCallback` has no user left and goes.

On edge cases: if the barcode task fails, the exception leaves the block before text recognition runs. The existing `finally` still closes the input and clears `processingInProgress`, so later frames are tried, and `scanningComplete` is never set by a failed frame. Once `isScanDone()` reports true, I call `resetScan()` straight away. The subclass probably uses it to hand on the values read most often, and that implementation still needs a look to confirm it publishes before clearing the counts. I also need to check that `launchCatching`'s lambda parameter is really named `block`, since that call site switches to it.

Other pieces move with this. The subclass switches to `SavedStateHandle`, `@Inject` and `getMutableStateFlow`, and reads `Barcode.rawValue`. `AddSimCardViewModel` is being reworked around `ApiServices` and `AuthRepository` and probably needs to wire the scanner's detectors. The ML Kit barcode and text dependencies and CameraX must be on the classpath.

For tests, the end-to-end activation test types the number and PUK by hand. It checks that a wrong PUK is refused at the form and that the right one leads to the login with the card's number. The camera path itself is worth unit-level coverage. `Pattern.matchGroup` should return the group only on a full match and null otherwise. `await` should resume with the task's result on success and throw its exception on failure. A rotated JPEG frame should come out upright and reach ML Kit with rotation 0.